The function that makes the private helper folder takes a base directory argument, but it builds the folder only once and caches it, so any later argument is silently ignored. Both callers pass java.io.tmpdir anyway. The signature suggests a caller can choose where helpers go when it cannot. The folder should always live under java.io.tmpdir, with no argument that implies otherwise.

Right now getHelperDir(tempdir) checks helper_dir and, only when it is null, creates a temp directory under Paths.get(tempdir) inside doPrivileged, marks it deleteOnExit, and caches the path with a trailing separator. After the first call the argument has no effect. Both call sites, the helper-extraction path and the one that sets initStartCNEXT_rc to -1 on failure, pass getProperty("java.io.tmpdir"). So the parameter does nothing useful and misleads anyone who adds a caller with a different base. I could keep the parameter and fail on a mismatch with the cached base, but nothing needs more than one base. The simpler fix is to drop the argument and read java.io.tmpdir inside the privileged block, where the directory is created. I also update the comment to name java.io.tmpdir.

Behaviour stays the same for the existing callers. If the property is missing, Paths.get probably throws inside the existing catch (Exception e), whose result still needs a look, and the callers already handle a null return. A test should check that repeated calls return the same path, that it sits under java.io.tmpdir, and that both callers still treat a null result as failure.